The click listener behind the four buttons of the damper dialog still calls the device protocol through a method with an opaque name, sendSetCommandC. Nothing in that name says it sends the damper effect, which makes the preview and cancel paths hard to follow. The listener's argument checks also go through Kotlin's internal helper instead of the project's own null-check helper. I want the listener to read clearly and to follow the same conventions as the other dialog listeners. What the dialog does must not change: preview, store, cancel and dismiss all behave as they do now.

The listener switches on mode. Modes 0 and 1 are preview buttons. Each one returns at once if the option is already pending. Otherwise it writes the option into intHolder.element, refreshes the toggle views, and sends the pending value only while AppSettings.getDevice() is non-null. Mode 2 compares AppSettings2.damperEffect with the pending value before it commits anything. The default branch is the cancel path. It sends the stored AppSettings2.damperEffect again only when that value differs from the pending one and a device is present, and then it dismisses. All three sends go through DeviceProtocol.sendSetCommandC. Every branch opens with three Intrinsics.checkNotNullParameter calls on the captured holder, the dialog fragment and the protocol.

Nothing here is broken in behaviour. The problem is readability. sendSetCommandC hides the fact that it carries the damper effect. The key-depth reset listener has the same problem with sendSetIndexB, which is getting a descriptive name as well. So the right fix is to rename the method on DeviceProtocol itself and update every call site. Wrapping it in a local helper inside this listener would leave the vague name in place for every other caller. I also want the null checks to go through runtime.NullChecks instead of kotlin.jvm.internal.Intrinsics, so the listeners stop depending on Kotlin internals.

The new helper takes its arguments in the opposite order: the name string comes first and the value second. Its value parameter is probably a plain Object. If so, swapping the two arguments would still compile and would only show up as a wrong message on failure. I need to check each call carefully. The name strings must stay exactly as they are: "$mTempDamperEffect", "$midi" and "this$0". The order of the three checks also differs between branches, and I keep each branch's order unchanged. Other listeners appear to call a helper named checkParam. I use checkParameter in this file, and I should confirm that name exists on NullChecks before relying on it.

The edge cases are the ones the comments already describe. Clicking the option that is already pending sends nothing. A missing device still lets the view change but skips the send. The cancel path resends only when the pending and stored values differ. It always dismisses, whether or not it sends. None of these conditions change. Only the target method name and the check calls change.

Other places have to move with this one. The DeviceProtocol method has to be renamed, and every caller of sendSetCommandC has to be found and updated. I am also bringing in runtime.IntHolder. The captured holder's declared type probably needs to become that type, but how the field is declared still needs a look. The same goes for whether the Intrinsics import is still used in this file afterwards. The fragment that builds these listeners has to pass a matching holder type.

A test should drive each mode with a device present and with none. It should check that the preview modes send the new value once and send nothing when the option is already pending. It should check that mode 2 leaves the stored value alone when it is unchanged. It should check that cancel resends the stored effect only when the values differ, and that both closing paths dismiss the dialog. Passing a null capture should fail with the same parameter names as before.